HomeTab and the classes around it depend on a common.util StringUtils helper and call Kotlin's Intrinsics through unclear one-letter methods (a, d). This makes the null checks and equality tests hard to read. The helpers should live in the app's own utility package, and the calls should use their descriptive names.

Right now HomeTab imports StringUtils from common.util. Its equals compares titles with Intrinsics.a, and its constructor checks the title parameter with Intrinsics.d. These are the same equality and non-null-parameter checks that Kotlin exposes as areEqual and checkNotNullParameter, so the short names only hide what the code does. I am moving the shared helpers into app.util.StringUtils with readable names: inflate and isStringResourceEqual, where the old calls were inflateView and matchesString. Each caller, HomeTab included, then has to switch its import to the new package.

I'm keeping Intrinsics and not rewriting to Objects.equals or a hand-written null check, so each call keeps its current meaning and stays consistent with the other classes being converted. The behaviour of HomeTab should stay the same. A test should pin down that equals is true for matching title and both icon ids and false when any of them differs. It should also check that a null title still throws with "title" named in the message.